The null checks in CollectionViewModel and several sibling classes call Intrinsics helpers through an unclear u5 package with cryptic one-letter methods (n, l), and some classes reach them through a differently named u5 class. They should go through the standard Kotlin runtime Intrinsics so the checks are readable and consistent.

Right now CollectionViewModel imports u5.Intrinsics and calls Intrinsics.n(application, "application") in the constructor. It also calls Intrinsics.l(str2) on profileId before publishing a Resource.Success. From how they are used, n looks like a parameter null check with a name, and l looks like a bare non-null assertion. The names tell a reader nothing. Other classes reach the same helpers through a u5 class called d1_2, so one behaviour goes by two names.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull. The same swap applies in the sibling classes, along with checkNotNullExpressionValue and throwUninitializedPropertyAccessException wherever m and C appear. The behaviour should stay the same: a null application still fails at construction, and a null profileId on that branch still throws. A test should pin down both cases, that null application is rejected and that a non-empty profileId sets profileState to Success.